The app's own helpers, such as Base64 encoding, toasts and duration formatting, are reached through a class in the androidx.transition package. In SleepTimer, a preference write also goes through an odd outline helper. These helpers should live in the app's own utilities, so that library updates cannot break them and readers can find them.

FavoriteDao builds a playlist id as "MP3_" plus CanvasUtils.toBase64 of the name. DialogFavorite rebuilds the same id when it reports a newly created playlist. SongListDao encodes its text columns with toBase64 and decodes them with fromBase64. All of these rely on a class whose androidx.transition package suggests a library, even though it holds app logic. I move the calls to com.drarerix.musiconline.utils.AppUtil and leave the arguments at the call sites as they are, so the encoding does not change.

The ids already in the database and the encoded rows must keep decoding. That means AppUtil.toBase64 has to produce exactly what CanvasUtils did, and it has to do so in both the insert path and the id the dialog builds. Otherwise existing playlists stop matching. In SleepTimer I write the TIMER int directly through mPref.edit().putInt(...).apply(), since that seems to be what outline27 did, though I still need to check this. I still need to check the other callers of CanvasUtils. A test should round-trip a non-ASCII playlist name and check that the id is stable.